The map screen can only show a point's position, contact details and, for people, their region, supervisor, last report time and distance moved. It cannot tell an outlet from a person, or one role from another. It also cannot show how many visits an outlet has had, or a person's user name, employee code, id and role. The map needs these to mark and label points correctly and to link each point to the right person or outlet.

MapData today holds coordinates, contact fields and, for people, regionName, svName, lastTime and distDif. Nothing in it says what kind of point it is. So the map has no way to style an outlet differently from a person, to show an outlet's visit count, or to identify a person by user name, employee code, id or role. I add type, visit, userName, empCode, empId and roleId after distDif.

Type 0 means an outlet and any other value means a person by role. This keeps the existing defaults: an object built without the new fields falls back to an outlet with zero visits. I'm adding plain fields rather than a subclass per point kind, so existing constructors and the code that fills a list of MapData keep working with named arguments. userName stays nullable and defaults to "", like the other strings. The numeric fields are non-null Ints that default to 0. Whatever fills these objects, probably a response parser or mapper, still needs a look so it sets the new fields. The map's marker code also needs checking to make sure it branches on type.

A test should check three things: the defaults (type 0, visit 0, empty userName) when only the old fields are set, that explicitly set values round-trip, and that a non-zero type is treated as a person.